The METAR-to-CSV output is misaligned. The header row lists dewpoint before air temperature, but the values come out temperature first. The header also has a trailing column that the data never fills. Users reading the CSV by column name get swapped temperatures. The header should name each field of the row in order, with the same number of columns as the data.

The METAR parser fills a 14-slot string array. Wind is in 0-3, visibility 4, temperature and dew point 5-6, altimeter 7, present weather 8-9 and precipitation 10-12. Slot 13 is always null. AWOS mirrors this with a 14-element m_dValues array and a header list that puts essDewpointTemp before essAirTemperature. So the header disagrees with what the temperature parser writes, and slot 13 is dead weight that still produces a column. I could swap the values in the parser instead, but temperature-then-dewpoint is the METAR order and what the parser comment documents. Fixing the header order is the smaller and more honest change.

I will also shrink both arrays to 13 and update the setValues comment. Its ArrayIndexOutOfBoundsException bound becomes 13 entries. Any other code that assumes 14 slots probably needs a look. The test should check that the header has essAirTemperature and then essDewpointTemp in the columns where -5.0 and -10.0 appear, and that the header and data rows have the same number of fields.